When a pie chart is selected and the chosen line items span two different y-axis titles, the widget posts a warning and resets the chart type choice. The chart itself, though, stays a pie chart, and the chart type menu disagrees with the choice. The chart should really switch to the first chart type, with the choice and the menu both reflecting it.

Today handlePieCharts checks whether getChartType() equals 5 and countYAxis(selectedLineItems) equals 2. When both hold, it posts the error and calls chartTypeChoice.select(0). That call only moves the visible choice. chartParameters still holds the pie type, so the chart is not actually changed, and the chart type menu is never touched. That leaves three views of the chart type that disagree.

I'll treat chartParameters as the single source of truth. I'll set it from chartTypeChoice.getItem(0) and then call syncMenus. syncMenus already walks chartTypeMenu from getChartType(), so I'll have it also select the matching index in chartTypeChoice using getChartTypeValue(chartT). That keeps one sync path instead of patching each widget separately. It also means any other caller of syncMenus now keeps the choice aligned too, which should be harmless but is worth a look. I still need to confirm that setChartType accepts the item label and that getChartTypeValue maps a type to the choice index. A test should trigger the two-axis pie case and check that the parameters, the menu check state and the choice index all land on the first type.